The about screen's favorite toggle still goes through the old history database entry point and the old field name. The history code now has a single repository-based access point, and this screen should use it so favorites are written through the same path as the rest of the app.

Right now the favorite action in AboutScreen launches a coroutine that calls HistoryDatabase.dao().update with a copy of the item whose favorite flag is flipped, then hides the sheet. The history screen is moving to HistoryRepository.getDatabase() for its queries, and the template loader is moving from getInstance to getDatabase. Leaving this screen on HistoryDatabase would keep two access paths alive. The item's flag also now goes by isFavorite, and the write method is updateHistories. So I switch the import to HistoryRepository and write through getDatabase().updateHistories with the flag flipped on isFavorite.

The behaviour stays as the comment describes. The copy comes from this snapshot of item, and the sheet hides only after the update returns. I keep that order. Any other callers of HistoryDatabase or the old field name probably need the same treatment and still need a look. A test should check that toggling flips isFavorite once and that the stored row reflects it.